When the date is shown on the digital clock widget, its time text always starts in the highlight style, even when the widget is not highlighted. It should only start highlighted when the widget is actually highlighted. Separately, detaching the widget leaves its rotation frame timer running.

In the style setup, primaryStyle and secondaryStyle come from the theme. Whenever showDate is true, both are then replaced by theme.highlightStyle. The comment says this is meant to match what applyTextColors does when the widget is highlighted, but the condition never looks at highlighted. So an unhighlighted clock that shows the date starts in the wrong colors. I'll make the condition showDate && highlighted and fix the comment to say so. That is simpler than trying to undo the styling later, and it keeps the initial state in line with applyTextColors instead of depending on a later recolor to correct it.

On detach, secondTimer is stopped before its listener is removed, but frameTimer only has rotationListener removed and keeps running. I'll stop it the same way before removing the listener. Tests should check three things: the initial colors with the date shown, both unhighlighted and highlighted; that the combination without the date is unaffected; and that after detach no further frame ticks arrive.